Our Robolectric UI tests press buttons and rows by calling performClick or performItemClick on the view directly. That fires the listener even when the view is hidden, disabled or not actually reachable on screen, so a test can pass on flows a real user could not complete. In the machine maintenance test, and in the other screen tests and helpers, I want every tap to go through one shared way of pressing a view that behaves like a user's tap. Tests should stop passing on controls that a user cannot reach.

Right now the maintenance test presses its controls by calling performClick on the views it finds. That covers the fault checkbox checkBoxItem00, the buttonOK submits on both the repair form and the shipping screen, and the top bar's layoutRight on the shipping and repair screens. The other suites do the same with performClick and performItemClick. Both calls go straight to the listener. They skip any check that the view is shown, enabled or laid out, so a broken screen with a hidden OK button would still submit in tests. There is also no single place to add such checks, because each file repeats its own raw call.

The shared helper class TestScreens already owns settle, startNext and launch, so it is the natural home for a tap on a view and a tapRow on a list. Helpers that wrap taps, such as IncomeScreens.tapRow and confirmDialog, should delegate to those rather than keep their own copies. I am not changing the RangerKit calls in this file, like clickListItem, returnResult and editByHint, because they are a separate layer. Text entry through setText also stays as is. The calls that only swap a raw click for the shared tap keep their order and their settle calls unchanged, so the flow of each test does not move.

I need to check edge cases. In repairFormChecksItsFields, buttonOK is pressed with no settle before reading lastToast. The new tap must still deliver the toast synchronously, and it must not refuse the button: either the button is enabled at that point, or the toast path depends on a disabled button being clickable. I should look at how the form enables buttonOK before relying on that. In the other suite, AccountProfileTest asserts the button is enabled before tapping it, which fits a tap that requires enabled views. The useful checks are that every existing scenario still passes through the new path, with the same toasts, dialog texts and next screens, and that tapping a hidden or disabled view fails loudly instead of silently running its listener.